The Amazon goods detail screen no longer builds against the shared prefecture goods detail base class. That base class now exposes the prefecture, the monitor manager type, the subscribe type and the logo resource as read-only properties, and the title layout id as an overridable method. The Amazon subclass still overrides them in the old form. It should be brought in line with the base so the app compiles again. It must keep returning the same values: AMAZON, "亚马逊专区", "SHOP_AMAZON", the Amazon logo and the Amazon title layout.

Today AmazonGoodsDetailActivity overrides getPrefecture(), getMonitorManagerType(), getSubscribeType() and getLogoResId() as functions. It overrides titleLayoutId as a val with a stored initializer. The sibling TikTok and 1688 detail activities are being moved to property overrides for prefecture, logoResId, monitorManagerType and subscribeType, and both keep getTitleLayoutId() as a function. So PrefectureGoodsDetailActivity's contract has probably flipped in both directions, and this class has to follow.

I'll turn the four getters into property overrides with custom get() bodies rather than initialized vals. A getter returns a constant and has no backing field, so the value is correct even if the base reads it during its own construction or early in onCreate, before subclass fields are set. The same concern is why moving titleLayoutId to getTitleLayoutId() is better than keeping a stored val: the base probably inflates the title layout early, when a subclass field could still be unset. Returning the resource from a method avoids that.

Internal call sites need updating as well. initTitleBar passes prefecture into RegionSwitchDataProvider.getPlatformName. The monitor menu dialog takes monitorManagerType. changeMonitorState compares monitorType against subscribeType to decide whether the base handles the shop subscription. That comparison must keep routing "SHOP_AMAZON" to super and everything else to onSubscribeItemClick. The project build should catch any remaining callers of the old accessors in this class. A check should pin down that the Amazon title layout inflates, that the region label shows the Amazon platform name, and that a shop subscription toggle still reaches the base implementation.